The HTTP transport class no longer builds against the reorganised connection layer. The XMPP connection now lives in the core package and talks to its transport through the `Transport` interface. XML reading and writing now come from the `xml.lib.parser` and `xml.writer` packages. Our HTTP server connection still implements the old listener contract and still uses the previous XML classes, so the midlet cannot connect over HTTP. The class needs to satisfy the current transport contract again, with connect, reconnect, byte counting and shutdown behaving as before.

Today this class implements `com.renvirel.xmpp.ConnectionListener` and exposes these members:
- `getServer`, `connect(XmppConnection)`, `isReconnecting`
- `getSentBytes` and `getReceivedBytes`, both always 0
- `getInputStream`, `getOutputStream`
- `createWriter` and `createReader`, which build writer and reader objects from classes with unclear names under `b.a.*`
- `closeStreams`, which closes the streams

The rest of the code now expects the transport to be a `com.renvirel.core.Transport`. In the new `XmppConnection` I can see what it calls on its transport:
- `getPort()` for the stream's "to" attribute
- `closeStreams()` and `getMode()` for the byte counts
- `closeOutput()` to re-acquire the output stream
- `setConnection(this)` to ask for a reconnect
- `close()` during teardown

The interface also declares `openReader()` returning an `XmlPullReader`, `getTimeout()` returning an `XmlWriter`, `recover()` returning the `InputStream`, and `isConnected()`. So the cause is simply a contract mismatch: the member names and the XML types differ.

I could write an adapter class that wraps this connection and forwards each interface method to the old names. That would leave two names for every operation, and the midlet already hands this object straight to `XmppConnection`. Renaming the members in place is more direct. Each method keeps its body; only its name and, for the XML pair, its return type and the class it constructs change.
- `createWriter` becomes `getTimeout` and returns a `TextXmlWriter` over an `OutputStreamWriter` on the output stream.
- `createReader` becomes `openReader` and returns an `XmlPullReader` over an `InputStreamReader`.
- The `b.a.*` imports and the old listener import go away.

Several of the interface names do not describe what the methods do, but they are the names the interface and its caller use.

The renames create a real trap inside the class itself. The old name `closeStreams` was the void method that closed both streams. Under the new contract, `closeStreams()` is the int-returning sent-byte counter. The shutdown path currently calls `this.closeStreams()` to release the streams, and it must be changed to `this.close()`. Otherwise it would compile, quietly read a counter, and leave the streams open. Likewise, the byte summing in `run()` for the reconnect branch must call `closeStreams()` and `getMode()` in place of the two getters. Both still return 0, so `bytesTransferred` gets the same totals as today.

The session id is built from the username and the server. The session accessor is now `getServer()` rather than `getDomain()`, so I change that call. It probably matches a rename in `AccountStore` that still needs a look. `isConnected()` keeps returning the `reconnecting` field exactly as `isReconnecting()` did. `XmppConnection.disconnect` acts only when the transport reports not connected, so that caller's use of the flag deserves a careful look. `setConnection` keeps the existing guard: it stores the listener and starts reconnecting only when not already reconnecting.

Other places that construct this class or call its old member names, such as canvas or midlet code, will need updating too. That includes anything still calling `getServer`, `connect` or `isReconnecting` on it.

A test should check these points:
- The class compiles as a `Transport` and the midlet can pass it to `XmppConnection`.
- `getPort()` returns the configured server string.
- `getTimeout()` yields a writer that writes to the HTTP output stream.
- `openReader()` reads from the HTTP input stream.
- `close()` closes both streams.
- The shutdown path really closes the streams instead of calling the counter.
- A second `setConnection` call while a reconnect is in progress does not start another thread.